The ticket queue refers to RxJava through short, unclear names: types like io.a.f_2, io.a.x and io.a.b_2, and single-letter operator calls such as .h(), .l() and .a(...). Nobody can tell at a glance which operator each call is. That makes the queue hard to review, debug or change, and ties it to names that do not match the public RxJava 2 API the rest of the module is moving to. I want the file written against the ordinary io.reactivex types and operators. Ticket ordering, granting, cancellation and release must behave exactly as they do now.

Through ticketed, the queue hands out a Ticket per call and runs each source only once its ticket is granted. In ticketed, a single built from a callable creates the Ticket under the lock. It is then flat-mapped into a publisher that races two signals. One is a "granted" stream: the ticket's grant callable, deferred, with elements ignored, turned into a single of Unit and back into a flowable, logging on error and on emission. The other is a "cancelled" stream made from cancelSignal. Whichever comes first wins. A grant runs the source, moved onto the queue's single-thread scheduler unless we are already on the worker thread. The source is materialized so the completion notification can be observed on the computation scheduler and release the ticket, then dematerialized. A finally hook releases the ticket. If the ticket had started and a dependency is given, it instead subscribes the dependency on the io scheduler and releases when that finishes.

None of that can be read from the current code. The same letters mean different things on different receivers and arities. On a flowable, a no-argument .h() is evidently ignoring elements, while .h(fn) after the race is a flatMap. f_2.a(...) is defer in one place and just in another. f_2.b(granted, cancelled) has to be the amb, because the comment and the logic only make sense if the first signal wins. So I resolve each call from its argument types and the surrounding intent rather than by pattern. Then I write the real operator: Single.fromCallable, flatMapPublisher, Flowable.defer, toSingleDefault, doOnError, doOnNext, ambArray, subscribeOn, materialize, concatMap, observeOn, dematerialize and doFinally. The function objects become Function, Consumer and Action. The scheduler factory becomes Schedulers.from, computation and io.

I considered simplifying the chain while I am in it. One option is dropping the materialize/dematerialize round trip in favour of a doOnComplete. Another is replacing the cast-and-subscribe on the dependency with something fancier. I am keeping the structure as is. The concatMap hop is what moves the release onto the computation scheduler before completion propagates, and changing it risks reordering release against downstream completion. The dependency subscription currently goes through an internal callback observer with a cast. The plain subscribe(Action) overload expresses the same thing without touching internals.

There are a few type details to get right. ticketedCompletable needs an explicit toFlowable<Unit>() so the generic resolves, and ignoreElements gives back a Completable. ticketedSingle maps to singleOrError. A cancelled ticket ends the flow empty, so that case probably surfaces as an error to single callers; I am keeping whatever the current call does, not redesigning it. In asFlowableTransformer, the scheduler hop is observeOn and the JustPublisher instance is applied through concatMap. The cast there must target the real Function type.

The sibling files need the same treatment in step. LatestValueFlow uses BehaviorProcessor, combineLatest, startWith, retry and switchMap, and its builder needs a build function. ResultPipeline uses the RxJava 1 subject factories and operators. The extensions file has its own leftover single-letter calls, such as concatWith and filter, and a logging import whose package needs a look. Kotlin implementations of Function take a non-null parameter there, so nullability on apply has to line up with the interface.

A test should pin down the behaviour I must not disturb. Tickets run strictly in order. A ticket cancelled before grant completes empty without running its source. Release happens only after the source completes, so the next ticket starts afterwards. With a started ticket and a dependency, release waits for the dependency. A call made from the worker thread still runs without a second subscribeOn hop.